The shared collection-helper object is called setRetainProxiedNotifications. The name says nothing about its job, which is to supply empty lists, sizing hints, last indices and list construction to every caller. Readers of ConversationThumbnails and the policy list, bundle-type and search code can't tell what these calls do. The helper should get a name that says it provides Kotlin collection functions, and the behaviour should stay exactly as it is.

In ConversationThumbnails, the path for a single thumbnail or an empty list passes setRetainProxiedNotifications.send(receiver.thumbnails) to ThumbnailImage. The remembered bitmap state is seeded from setRetainProxiedNotifications.IconCompatParcelizer(). Elsewhere that same call stands in for a missing list, which suggests it returns an empty list. The helper's name hides this. I want to rename the helper object itself to KotlinCollectionFunctions. The other option is to wrap it in a second facade, but that would leave two names for the same functions. For now I'll leave the odd member names such as ResultReceiver and IconCompatParcelizer alone, so this step stays a pure rename.

Because the object is renamed, every reference has to change in the same step or the build breaks. That covers this composable and also the policy list view model and its item listener, the String list and String array bundle types, the Play Store order response, ActionQueue, SearchTalkIdsCoroutine and probably more files. I'll search the project for any leftover setRetainProxiedNotifications. The tests should pin down that behaviour is unchanged: the empty and single-thumbnail cases still render one ThumbnailImage, and the fallbacks in the bundle types still return an empty list.